The binding class for the package synopsis screen is out of sync with its layout. The layout has a guideline and an additional image view that the binding does not expose, so code cannot reach them through the binding. The binding should offer typed, non-null fields for these views, in layout order, as sibling bindings across the app now do.

PackageSynopsisBinding4 today holds one field per exposed view: view1 as a RelativeLayout, then ivBack, ivMain, nestedScroll, purchaseButton and so on up to tvSalePrice. The protected constructor takes them in the same order and assigns each one. The layout also contains a ConstraintLayout Guideline before ivBack and an ImageView between ivBack and ivMain, and neither has a field. Other binding classes are getting the same treatment, with generic names like view0, view2 and view3 for views without ids. So I add a Guideline field before ivBack and an ImageView field view3 after it. I also extend the constructor signature and assignments at the same positions, because whatever concrete subclass calls this constructor passes views positionally and has to change with it.

The naming scheme gives the guideline the name view1, which is already the RelativeLayout field and constructor parameter. It is unclear how that clash is meant to resolve, and it needs a look before this can compile. A test should inflate the layout and check that each new field is non-null, has the expected type, and sits in the right order relative to ivBack and ivMain.